Service lookups through OSGiServices hand back an untyped result. Every caller has to cast it to the interface it just asked for, even though it passed in that interface's class. The DEPRO portfolio push converter has one such cast in almost every line that builds a value. Its depot number lookup also casts the root account to IAccountDE. The same noise shows up in the depot push converter, the own-orders counting service, AlertEntry and QuoteKey. I want these lookups typed, so callers use the result directly and the casts go away. Runtime behaviour must not change at all.

Right now PortfolioPushConverterDEPRO looks up IAccountServiceDEPRO and casts the result to that type. It then casts the account from getRootAccountDestination().getAccount() to IAccountDE before it reads the depot number. Each field of a pushed portfolio position goes through the same pattern: it fetches ICSValueFactory, casts it, and calls get with the value class and the string. That covers the security code and code type, the ISIN, depot number, name, the scheduled, effective and total amounts, open and executed purchases and sales, open depot inputs and outputs, and the blocked position. The casts add nothing. The class argument already says which type comes back.

The root cause is probably that OSGiServices.get is not tied to its Class argument's type parameter. I plan to have the lookup return the type of the class it is given. Every call site then reads simply as OSGiServices.get(ICSValueFactory.class).get(...). The account cast goes the same way. Dropping it only compiles if the account reached through IAccountServiceDEPRO already exposes getDepot(). I still need to check that getAccount() on that path is typed as IAccountDE and that the call doesn't only compile by accident. In DepotPushConverterDEPRO, IAccountServiceDE's root account is assigned straight to an IAccountDE. The default account from ICustomerService's default contract group is still cast to IAccountDE, because that path is not narrowed. I will leave that cast in place rather than widen the scope.

One alternative is to look up ICSValueFactory once per conversion and keep it in a local variable. That would remove both the casts and the repeated lookups. I am deliberately not doing that here. This change should be purely about types and behaviour-neutral, with each line keeping the same lookup it had. Caching the factory, or changing how often the registry is hit, is a separate decision.

The edge cases stay as they are. The null check on accountService, and the log message "Could not get IAccountServiceDEPRO", still guard a missing account service. The depot number read stays inside its try/catch. Nothing guards the ICSValueFactory lookups before this change, and nothing will after it. A missing factory fails the same way, only without the ClassCastException path that could never have fired anyway. The WKN-first, ISIN-fallback choice of security code stays the same. So does the separate ISIN write and the "00" substitution for BLOCKED_POSITION.

The other callers need the same treatment. In CountingOwnOrdersServiceDEPRO, that means the IUserConfiguration lookups in loadConfiguration and configChanged, plus the cached IOrderInfoService. The event-entry loop there also loses its casts on getVisibility, getType and getPayload, which suggests those lists are already typed. AlertEntry's initializer, setInactive and security-info lookups change too, as do QuoteKey's static validStockIds and the ICSValueFactory lookups in its constructor. Any caller still holding the result in a raw or mismatched type will now show up at compile time rather than at runtime. That is worth a full build to flush out.

For tests, compiling cleanly is the main guard. Beyond that, one test should feed a sample push document through the portfolio converter. It should confirm that WKN wins over ISIN when both are present, that ISIN is used when WKN is empty, and that ICSSecurityIsin is set either way. It should also check that a depot number in the document overrides the constructor's one, and that BLOCKED_POSITION gets "00" in the case the code already defaults. A second test, with no account service registered, should confirm the depot number path still returns null without throwing.